Our Robolectric UI tests use a shared polling helper to wait for a toast. Its toast check makes the assertion inside the helper, so a failing test never shows a plain expected-versus-actual comparison in its own body. Readers of the test also cannot see that a check happens. I want the toast wait to give back the text it actually saw, so each test asserts on it with an ordinary assertEquals. The helper also needs a new name that fits this role, and every test that uses it should switch over. Test behaviour should otherwise stay the same.

Today the UI tests share a helper in the app's test package called Wait. It has two entry points. Wait.until(expected, supplier) polls a supplier until it yields the expected value. Tests use it for a bound-phone state label, a dialog appearing or going away, a form row's value, an adapter's item count, or a button's enabled flag. Wait.toast(text) waits for a toast and checks it inside the helper. In this fragment test, calls like Wait.toast("请输入手机号") or Wait.toast("手机号码修改成功") stand alone as statements, so the check is invisible at the call site.

The trouble is that the toast check belongs to the helper and not to the test. When a toast is missing or wrong, the failure comes from inside the helper. The test method does not read as making an assertion at that point. It also sits oddly beside the rest of each test, which uses plain JUnit assertEquals, assertNotNull and assertTrue.

I'm reshaping the helper so the toast wait only waits and then returns the toast text it observed. Each test states the check itself: assertEquals("微信解除绑定成功!", Until.toast("微信解除绑定成功!")). The expected text is passed twice, once so the helper knows what to wait for and once for the assertion. That is repetitive, but it keeps the polling target and the assertion separate. A helper that only takes no argument and returns the latest toast would lose the ability to keep polling until the wanted message shows up, which matters when an earlier toast in the same test, such as "请输入手机号", is still the latest one. Since the helper's job is now "wait until", I'm renaming the class to Until. The value-polling method keeps its name and signature: until(expected, supplier) becomes Until.until with the same arguments, and those call sites change only the class name.

The edge case I care about is a toast that never appears or never matches within the polling window. The returned value then has to be whatever was last seen, probably null if no toast was shown at all. That way assertEquals reports expected against that value instead of the helper throwing its own error. I also need to keep whatever timeout the old helper used, so slow flows are not made flaky. Examples are the bind-phone commit or the change-phone request that follows AppTest.run(500). Until.until is unchanged in meaning, so dialog-dismissal waits like the VerifyPasswordDialog check behave as before.

Renaming the class touches every test that imports it. In this file that is BindAccountFragmentTest. Other tests need the same import swap and call-site rewrite: UserInfoFragmentTest, SmsFlowsTest and FeedbackFlowTest, plus probably more that still need a look. Each standalone toast call becomes an assertEquals wrapped around Until.toast, and each until call just changes its class name. assertEquals is already used in these tests, so no new static imports should be needed, though I'll confirm per file.

As for pinning things down, the existing tests already cover the behaviour. Each converted toast line should still pass when the message appears, for example "需要验证登录密码，你暂未设置" in the no-password path. A deliberately wrong expected string should now fail with a clear JUnit comparison at the test line. That confirms the helper returns the observed text rather than asserting it.